ZgUserDialogAdapter and the other list adapters opt into the quick-adapter's load-more behaviour through an interface imported by an unclear, meaningless name. It should use the library's readable, public load-more module interface instead, so the intent is obvious and the adapters stay consistent.

Right now ZgUserDialogAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.h.d_2. The name is unclear and says nothing about its purpose. Probably its only job is to mark the adapter as supporting load-more paging. The library's public marker for that is LoadMoreModule in com.chad.library.adapter.base.module, so I'll swap the import and the implements clause to that. I'm not touching the adapter body, the listener, or the activity field.

The same reference shows up across many adapters: WorkSpecialAdapter, ApprovalRecordAdapter, SafeListAdapter, RectificationAdapter and more. ApprovalAdapter even writes the fully qualified name inline. They should all change together so no stray references to d_2 are left. I still need to confirm that nothing else, such as the activities that call the load-more module, refers to d_2. The build needs to compile, and a quick check should confirm that paging still triggers on the dialog list.